The back control in the title bar of the app's inner screens (auto invest, bank cards, messages, balance, records and others) gives the user no word saying what it does. It should carry the visible label "返回" next to it, the same on every screen that uses the shared bar, so that going back is clear. The UI tests that check on-screen text need to expect the new label.

The tests read a screen's visible text through texts(), which puts a "|" after every shown string. For AutoInvestAct today it gives "自动投标|自动投标状态|", and for AutoInvestShowAct it starts straight with "自动投标|修改|…". So the shared bar shows only the title and, on some screens, a right-side action such as "修改" or "添加". The back control has no text at all. The fix belongs in that shared bar, probably the layout behind include_rl_bar, so every screen gets the label at once instead of being patched one by one. I could give the control only a contentDescription, but sighted users would still see no word, and texts() probably doesn't read descriptions.

Because the back control sits before the title, "返回" should come first in the text order. Every exact or startsWith assertion on a full decor view, or on include_rl_bar alone, gains a leading "返回|". That covers the exact-match checks here and in BankTest, AccountTest, RecordTest and DetailTest, and the startsWith checks in MsgTest. Only the first entry changes; the titles, tab indicators and content text come after it in the same order. The tests should check that exact leading order.